In AccountNameRepository, deleteNameApplicationsBefore takes a raw, untyped Continuation. Kotlin implementers therefore can't see what the suspend function returns. It should declare that it produces a Flow of a List of BlockedAccount, so callers and implementations agree on the result type and the compiler can check it.

Every other method in AccountNameRepository spells out its Flow result through a generic Continuation bound, for example checkAccountName yields Flow<Boolean> and getAccountNameApplications yields a Flow of a List of AccountNameApplication. deleteNameApplicationsBefore is the exception: its Continuation is raw, so the suspend return type is effectively unknown. The Kotlin implementation in ProvisionalAccountRepositoryImpl returns Flow<Boolean> from it, yet the body just wraps accountApiClient.getBlockedAccounts, which probably yields blocked accounts and not a boolean. I'll type the parameter as Continuation<? super Flow<? extends List<BlockedAccount>>>, add the BlockedAccount import, and follow the same wildcard pattern as the neighbouring methods.

ProvisionalAccountRepositoryImpl has to change its override to return Flow<List<BlockedAccount>>. The Boolean-typed override won't match the new signature, and its named arguments to getBlockedAccounts may need to become positional. Any caller that expected a Boolean needs a look. A test should pin down that the repository emits the list from getBlockedAccounts unchanged for a given cutoff date.